The vertical video player screen has fallen out of step with the shared playback, event and UI layers it builds on, and it no longer compiles against them. The view state it reads now exposes player state as `AudioState` with renamed fields, and the video model has renamed properties. Player failures are no longer folded into `isFailed`. Please bring the screen back in line so it builds and behaves as before: an error page on load or player failure, the end screen for an empty video id, a working share action, the comments entry, the like icon, and the seek bar.

The screen is still written against the old vocabulary. It reads `viewState.playbackState` as a `PlaybackState` and checks `PlaybackState.Paused`. It reads `isSliding`, `isRestricted`, `likeIcon` with a `likeIconTint()` call, and `descriptionMaxLines`. From the video it uses `commentsEnabled` and `sharePath`. None of these exist on the current view state or model. The view state now holds `playerState: AudioState`, `isEmpty` (true when `videoId == -1`), `favoriteIconRes` and `favoriteIconColor`. The video carries `url`, `videoUrl`, `commentsAllowed`, `rawDescription` and `coverImageUrl`. The event type is now `DeeplinkEvent` rather than `Deeplink`, and the shared composables and helpers have moved too. So the work is mostly a mechanical re-point, with a few places where behaviour has to be reconsidered.

The one real behavioural shift is failure. `isFailed` used to include `playerState is AudioState.Failed`; now it reflects only `isVideoLoadFailed`. If I only renamed things, a playback error would leave a black screen. I'll show `FullPageError` when either `isFailed` is true or `player.playerError` is non-null, and it still retries through `loadVideo`. I chose the player check over putting a failure flag back into the view state because the view state already dropped it on purpose. But `playerError` isn't Compose state. It is only re-read when something else recomposes the screen. Progress updates probably cause that, but it needs a look.

The restricted overlay goes away in favour of the empty case. When `isEmpty` is true, the outer tap that toggles play and pause is disabled, and `VerticalVideoEndScreen.renderEndScreen(onBackPressed)` is drawn. The other states map directly. The action column and the description hide while `isSeeking`. The centred play button shows only for `AudioState.AudioStatePaused` when not seeking. `VerticalVideoSlider` now takes an `AudioState`. The comments entry still needs an explicit `commentsAllowed == true`, so a null video or a false flag hides it. Sharing uses `video.url` with the `context.shareArticle` extension, and still does nothing when the url is null. The nearby comment still says "sharePath", so I'll check it.

For the surrounding pieces, the player view becomes `ExoPlayerComposable(player, Modifier.fillMaxSize(), 4)`. `HtmlText` takes `AppTheme.typography.body` directly, and the max-lines argument comes from `maxDescriptionLine`. Link clicks wrap the parsed uri in `DeeplinkEvent`, and `handleDeeplink`'s signature changes to match.

The seek bar is the riskiest part. `AppSlider` and `SliderThumbDimens` are no longer available, so I use material `Slider`. The progress extension on `AudioState` is private in the other file, so it has to become public to be imported here. I also import `duration` from the media package, so the slider can turn the release fraction back into milliseconds. The material slider has no thumb-size parameter, so the zero-size thumb setting goes. The "thumb is hidden" comment may no longer hold and needs a look. `onSlidingStarted` still fires on every value change, not once per drag.

Tests should check these outcomes. A paused, non-seeking state shows the play button, and seeking hides it along with the actions and description. `videoId == -1` shows the end screen and ignores taps. A load failure, or a player with a non-null error, shows the error page. The preview video, whose `commentsAllowed` is false, hides the comments entry. Releasing the slider at 0.25 of a two-minute video seeks to 30000 ms.